Search results that come back from the media search are too thin. Each hit has only a display name and a media type: no image addresses, and no field values even when a caller asks for them through the four-argument `findMedia`, whose flag is silently ignored. The single-media lookup returns only an identity. Pages that list a whole category or a collection's slide show pass an offset of 1 for the first record, so they skip one. A missing media group breaks the collection check. I want complete hits and correct counts when browsing by category.

Today the three-argument `findMedia` takes the first media DAO and collects collection ids from the criteria's collection limit. It runs the DAO search with the offset and page size it was given. It then reloads each hit through `dao.getMedia` and copies only the display name and media type onto the `LuceneMediaResult`. The four-argument overload just forwards to the three-argument one and drops its boolean, which the interface documents as a facets flag. So no caller can get field values, and no hit carries the image URLs, whatever it asks for.

The offset problem comes from two conventions meeting in one method. Controllers that walk a whole list, such as browse by category and a collection's slide show, treat 1 as the first record. Page starts count from 0. Passing 1 straight to the DAO loses the first hit. I want to keep the three-argument method as the entry those controllers use: it maps an offset of 1 to 0 and delegates with field values off. The real work moves into the four-argument method, which always takes a 0-based offset. I prefer this to changing every controller, because the interface already has both signatures and the flag slot is free for a meaningful role. The interface Javadoc should name it `includeFieldValues` rather than facets. One case still needs a look: a caller that genuinely means a 0-based start of 1 would now be read as 0. I should confirm that no caller does that.

For each hit, I should load the media through `getMedia` with null credentials and the field-values flag, instead of the raw DAO call. I need to check that this overload exists with that shape, or add it. Then I copy the display name and media type as before, plus the five size URLs (`getUrlSize0` through `getUrlSize4`) into `setUrlSize` by level. I also add the media's field values to the hit's list. That list will simply be empty when the flag is off, assuming `getMedia` leaves it empty then, which is worth confirming. A null media still skips the hit, and the total is still set from the DAO's count.

The single-media `findMedia(String, Authenticable)` builds a result with only the identity. It should ask `getMedia` for field values and also set the display name and field values, so callers resolving one hit see the same data as a search hit.

Separately, the loop that gathers unavailable collection ids iterates `group.getMediaIds()` directly. A missing group throws there. Treating a null group as having no media ids keeps the visibility check quiet instead of failing.

Other pieces move together with this. `MediaSearchCriteria.parse` now defaults the collection limit to all visible collections when no LIMIT is given, which matters because the search builds its collection ids from that limit. Annotation updates now rewrite history, and the IIIF search falls back to searching by URI. For tests, the browse-by-category page should count a value shared by two media. With a second media carrying place Rhine, Rhine should show (2), proving the first record is no longer skipped. The Web Annotation round trip should show that updated text is what a canvas search returns. A search with field values requested should return hits with URLs and field values, and one without should return hits with no field values.